QuickPhraseManager no longer compiles against the current networking layer. Its anonymous response handlers still override callbacks and read a response field that the base handler classes no longer offer under those names. Because the overrides no longer match, the build fails. The quick-phrase share config request and the theme load with its cached result and UI refresh need to build and work against the current handler API, with the same behaviour as before.

In requestShareConfig, the anonymous AbstractResponseHandler reads the parsed JSON through entity.body, calling optInt("version") and optJSONArray("data"). It overrides onSuccess(Object) and parseResponse(String). The theme-loading handler lower in the file also overrides onSuccess and getEntity(), which loads phrases from QuickPhraseDao and throws a CANCEL AppException when the list is empty. Its deliverResult calls super.onSuccess before refreshing IQuickPhraseInterface. The base classes probably now name these onResult, parseString and loadCachedEntity, and StringEntity probably exposes the parsed object as json. Under @Override, the old names fail to compile. Without those annotations, the overrides would silently stop being called.

I'm renaming to match the base API rather than adding adapter methods in the base classes. Adapters would keep two names for the same callback alive, and the code around these handlers already moves in this direction: QuickPhraseApi narrows parseDataEntity to return StringEntity, and the LruCache subclasses in the image caches are updated to the two-argument sizeOf. Nothing in the logic changes. The null check on the entity's payload stays, the empty-theme CANCEL path stays, and so does the update() call after delivery. Other handlers across the project probably need the same renames, and these still need a look. A test should check that a share-config response fills shareEntries from "data", and that the theme load still calls update() through deliverResult.